The third-party info service bridge stores the result of SupportSoftwareInstallerUtils.getProductsToInstructionSetComponentsMap in a loosely typed, string-keyed map of maps. That utility now returns each installable product paired with its component data, so the bridge has to accept that typed map to compile and to keep working.

Today the bridge reads the current workflow, the products to install and the MATLAB root from the context. It then puts the product-to-instruction-set map into a variable typed as Map<String, Map<String, Object>>. The utility's return type is changing to a map from InstallableProduct to List<ComponentData>, so that declaration would no longer compile. Keying by the product object and keeping the ComponentData list avoids looking entries up by name and casting Object values.

I'll change the local variable to the new generic type and add the ComponentData import. The switch on the workflow and the download-folder handling stay the same. Whatever later consumes this map, probably a download or install helper, needs a look to confirm it takes the new type and does not expect string keys. A test should check that each product maps to its components and that a product with no instruction-set components is handled.